In laser tag, paid players' contributions to the arcade jackpot are added when the lobby starts, before the match actually goes live. If the match never reaches the "go" moment, the jackpot grows anyway. The jackpot should only grow once a match truly begins.

Right now the loop that assigns each combatant's base (via `baseFor`) also adds `ArcadeEconomy.LASERTAG_COST * 2` to `ArcadeJackpotSavedData` for every paid combatant. It does this only when the player resolves through `getPlayerList().getPlayer`, and it happens alongside `ArcadeProgress.onLaserTagStarted`. That is the start of the countdown, not the live match. A later stage sets `a.timer` from the console's seconds, gives each combatant a shield and sends `E_GO` with the `GO` sound. That is the point where the match is really on, so I'll move the jackpot add into that per-combatant loop.

One side effect: the add no longer depends on the player being online, only on `c.paid`. That seems fine, since the player paid either way. `onLaserTagStarted` stays where it is. I still need to check how refunds work when a match is cancelled during the countdown, so money isn't handled twice. A test should confirm the jackpot is unchanged after the countdown starts, and that it rises by twice the cost for each paid combatant at GO.